When connecting to a Snowball from a frozen manifest through either connect overload, a failure during client setup leaves resources behind. The Netty connection already opened and the manifest store already created (with its unpacked manifest and certs) are never released, because the exception escapes before any client exists to close them. Separately, a client built through the legacy flow does not remember its manifest store, so closing that client never cleans it up. Both connect paths should release the connection and clean the manifest store if setup fails, and a legacy-flow client should clean its store on close.

Both connect overloads build a ManifestStore through SDKUtils.createManifestStore, open a SnowballClientNetty with connectToSingleSnowball, and then hand both to bootstrap. Inside bootstrap, checked SnowballServiceException and SnowballClientException are turned into an AmazonSnowballException, which is probably a RuntimeException given that bootstrap declares it and it is rethrown from the catch. Whatever the type, once anything escapes bootstrap the caller gets no client object, so there is nothing on which to call close(). The netty connection stays open and the manifest store's files are never cleaned.

The legacy branch has a related gap. It returns new AmazonSnowballClient(snowballClientNetty, manifest) through the injected-style constructor, and the comment on the manifestStore field says it stays null for those constructors. close() only cleans the store when that field is set, so a legacy client leaks its store even on a normal close. I'll set legacyClient.manifestStore = manifestStore right after constructing it, since we're inside the class, and update the field comment to say bootstrap may record it.

For the failure path I'd rather wrap bootstrap in a small helper than scatter cleanup through bootstrap's branches. The helper catches RuntimeException, closes snowballClientNetty, tries manifestStore.clean(), logs any ManifestStoreException without masking the original, and rethrows the original exception. Catching RuntimeException covers AmazonSnowballException, assuming that class is unchecked as inferred above, as well as unexpected failures. Leaving bootstrap itself alone keeps its exception mapping intact. Both connect overloads then call the helper instead of bootstrap.

Edge cases: if snowballClientNetty.close() itself throws, the store won't be cleaned and that exception replaces the original. This is acceptable for now but worth noting. Errors (not RuntimeExceptions) still skip cleanup. Failures in createManifestStore or connectToSingleSnowball happen before the helper and are not covered. I should check that close() on an already-half-initialized client is harmless, and that nothing else calls bootstrap expecting the old ownership.

Tests should force bootstrap to fail, for example by making the service check throw. They should then verify that the netty client is closed, that the manifest store's clean is invoked, and that the original exception propagates. They should also cover a clean() failure still rethrowing the original exception. Finally, for the legacy flow, closing the returned client should clean the manifest store.